The chat screen breaks while painting when a chat line's prefix holds a non-numeric type field, or a non-numeric third field in a four-part prefix. Bad or odd messages should still draw, with the type falling back to the previous line's type. Separately, when a countdown reaches zero, painting leaves the graphics origin shifted, which corrupts whatever draws next.

In the paint path of ChatScreen, each prefixed line is split into parts. When there are four parts, parts[3] becomes the text and parts[2] goes through Integer.parseInt only as a check. Then parts[1] is parsed straight into lastType and type. A non-numeric value in either field throws NumberFormatException out of painting, and the existing comment already admits this. I'll wrap each parse in its own catch. The third field's result is never used, so I ignore a failure there. For the type, a failure falls back to lastType, the same value unprefixed lines get. I don't validate the split ahead of time because catching at the parse is smaller and covers every malformed form. A test should feed a line with a non-numeric type after a valid one and check that it takes the earlier type and nothing throws.

The second problem is the early return when current.countdown == 0. It exits before the closing translate, so the origin stays moved by x, y. I'll call g.translate(-x, -y) just before that return. Any other early exits between the two translates probably need the same check.